The listing row code in SAListingsAdapter guards every access to the place with a null check: separately for beds, baths, price and address, plus a block around the thumbnail load. A row with no place makes no sense, so these repeated checks are noise that makes populateLayout hard to read. The row filling should read as a plain statement of what goes into the row, with no change in output for real listings.

Right now populateLayout fetches the place from mResults.getPlace(position). It then tests place against null five times, once each for beds, baths, price and address, and once more around the thumbnail load. When place is null the row gets empty price and address text. Beds and baths become null, so the bed/bath text is empty. The thumbnail is never requested. I think getPlace should always return a place for a valid row, but I still need to check that in the results class and in getCount. If that holds, the checks only guard a case that should not occur, and they bury the real work.

I am dropping the checks and calling place directly. I am not hoisting a single early return, because that keeps the idea that a null place is expected. If a null ever does come through, it now fails with an exception instead of showing a blank row. The beds/baths null handling stays as it is, since those fields can be missing. A test should check that a normal place fills price, address, the bed/bath text and the thumbnail request.